When a LUN security table is rewritten with clearing, armsecure is meant to keep the array's existing DEFAULT entries and drop the rest. Today that step is sized and bounded by an unrelated count. It can fail, lose defaults or re-add empty slots depending on the file's size. Saved defaults must come back intact.

In the clear path, the code copies the DEFAULT entries from m_array into a temporary ArraySecurity array, calls emptyArraySecurity, and then puts the saved ones back. Both the array size and the restore loop use lc. The scan covers getArraySecurityCount() entries, and j probably counts the DEFAULT entries actually saved, so lc matches neither. If lc is smaller than the number of defaults, the copy overruns asa. If it is larger, the loop hands null slots to setArraySecurity. If a default sits past lc, it is not restored.

I'll size asa by getArraySecurityCount(), since that is the most entries the scan can save. The restore loop will run only to j. Still using lc with extra checks would not fit, because lc describes something else. Cases to keep in mind are a table with no defaults (j is 0, so nothing is re-added) and a table made entirely of defaults. A test should start from a table with several DEFAULT and NODEWWN rows, write with -c from a short file, and check that exactly the old DEFAULT rows plus the file's rows remain.